The NewMeasure response for a person currently holds only their latest real measurements, here the three blood-pressure values. Stations also need the urine-test group defined in data.json listed first, with each item's IsNormal flag, so they can show it next to the newest blood-pressure reading. The API test must still confirm the blood-pressure flags and their order.

The test for NewMeasure inserts one blood-pressure record with G00101=150, G00102=55 and G00103=70. It then asserts that the List has exactly three entries, with IsNormal "0", "-1" and "1" for those IDs. Once the server adds the station's urine group from data.json ahead of the measured values, that fixed count of three is wrong. The per-index check also stops working, since the first entries are no longer blood-pressure items. Updating the server part, probably the handler that builds the NewMeasure list and reads the urine group from data.json, still needs a look in those files.

I would rather not hard-code the full urine group length or every one of its flags. That would tie the test to whatever data.json holds today. Instead I build a string of measure_id=IsNormal pairs across the whole list. I then assert two things: it contains M35=1, one known urine item, and it ends with G00101=0 G00102=-1 G00103=1. This pins down both the ordering, urine first and latest blood pressure last, and the existing abnormality flags. Passing the joined string as the assertTrue message makes a failure readable, and the trailing space avoids partial-value matches.